The room callback interface is being renamed so that each method says which room notice it carries, and its handler and group arguments move to the shared room tag types. LiveRoomAdapter, the no-op base most room screens extend, still uses the old names and the old argument types, so it no longer lines up with the interface. It must match the interface again, including the new callback for a cleared left pendant. Every callback must stay an empty no-op, so subclasses can keep overriding only the events they handle.

Today LiveRoomAdapter implements RoomListener with one empty method per callback, each marked @Override. The names describe guesses such as onRoomStatusChanged, onUserGroupShown and onRoomDestroyed. The handler-style callbacks take a RoomHandler, and the group callbacks take UserListGroup, ContributorGroup or TeamListGroup from mod.api.room. The interface now declares names like onTrueLovePageShow, onFamilyTopRankLoad and onShowStop, and it types the first argument as RoomDefine.NoticeSource, an enum of SUCCESS and FAILED. The group arguments become RoomDefine.FamilyRankType or RoomDefine.ActiveRankInfo. Because each adapter method carries @Override, none of the old ones refer to an interface method any more, and the class does not compile until it follows.

The fix is mechanical, but it has to be exact. Each adapter method takes the interface's new name and keeps its parameter list in the same order. RoomHandler becomes NoticeSource throughout. The comparison callback, now onActiveRankLoad, takes ActiveRankInfo. The family-top, contributor and team callbacks all take FamilyRankType. onContributorGroupShown and onTeamGroupShown keep their names. Their parameter types now match each other, which is fine because they stay separate methods. The class Javadoc names onShowStop as its lifecycle example. The note about the twin flag callbacks refers to onRoomFlagsUpdate. The pair note says NoticeSource instead of RoomHandler. The interface also gains a no-argument callback for a cleared left pendant, next to onLeftPendantShown. The adapter needs an empty override for it, or the class becomes abstract in effect and fails to compile.

I could instead turn the interface methods into Java default methods and delete the adapter. Or I could keep the old names as bridging methods that forward to the new ones. The first changes the interface's contract and every implementer at once. The second leaves two names per event and invites subclasses to override the wrong one. Keeping the adapter as a plain list of empty overrides matches how the class already works and how CommunityAdapter is being treated in the same rename.

The main risk sits in the subclasses. A subclass that overrides an old name with @Override fails to compile, which is the easy case. A subclass that overrides an old name without the annotation compiles and silently stops receiving the event. Every subclass of LiveRoomAdapter and every direct RoomListener implementer still needs a look. The same goes for the dispatch side, probably ResultDispatcher and RoomNoticeSender, so that it calls the new names with NoticeSource values. The pairs that share parameters keep their existing warnings: onRoomFlagsUpdate with onZhenaiTuanState, the string-pair callbacks, the singer-list callbacks, and onFansRankLoad with onPkGiftListLoad. The erasure note on onRecommendSingersResult still applies.

FamilyRankType and ActiveRankInfo have no constants yet, so for now only null can reach these callbacks as the group argument. The adapter ignores its arguments, so that does no harm. Any subclass that switches on the group must be ready for null until the enums are filled in.

A test should check by reflection that LiveRoomAdapter can be instantiated and declares a concrete method for every method RoomListener declares, with no extra public on-methods left over. That check would catch both a missed rename and the missing pendant-cleared override. It should also call every callback on an adapter instance with null or SUCCESS arguments and confirm that none of them throws or has a side effect. Finally, it should confirm that a subclass overriding only onShowStop receives that call while the others stay no-ops.